When the app language is set to "system", the app can end up in the previously chosen language instead of the device's. The language chooser's "system" entry can also name the wrong language. "System" should always mean the device's real language, whatever locale the app last applied.

Right now `getLocale` answers "system" with `Locale.getDefault()`. That is the JVM default, and applying an app language through `applyLocale` probably changes it. Once a user picks French and then switches back to "system", the default may still be French, so the app keeps the old language. I want the device's own configuration instead, so I read `Resources.getSystem().getConfiguration().locale`, which the app's locale changes don't touch. I still need to check that this file imports `android.content.res.Resources`. The chooser activity has the same bug in its "system" label, so it gets the same fix.

I'm also moving code-to-locale parsing from `LocaleUtils` to `LocaleResolver` in `app.lang`. It splits on underscore or hyphen, so "fr" and "pt_BR" both resolve, and `setLanguage` uses it too. A code with a third part keeps only the language and country. Tests should check three things: switching from an explicit language back to "system" gives the device locale, the chooser names the device language, and "pt_BR" and "pt-BR" resolve the same way.